Several identifiers across the GPS picture-finder app are misspelled: the field recording which activity was requested, the thumbnail-adding method, the soft-keyboard hiding method, and in the page analyzer the interrupt-message helper, the relative-path checker and an extension flag. The typos make the code harder to search and read, and they invite new code to repeat the wrong spellings. I want these names corrected everywhere they are declared and used, with behavior left exactly as it is. The app should build and run identically, just with readable, correctly spelled names.

In GPSMain, the protected field m_RequsetActivity records which request code was last passed to startActivityForResult. Each launcher sets it just before starting its activity: the URL view, map view, page view, property, help and parameter screens. WebViewActivity reads it as MainActivity.mGPSMain.m_RequsetActivity and compares it to 2 to decide whether to install its WebChromeClient alert handler. The thumbnail method is spelled Addhumbnail, with the "T" missing, and DoFindPicture calls mParent.hideKeyBord(). Nothing is wrong at runtime. The problem is that the names are typos, which makes them hard to grep for and confusing to read.

I'm doing a straight rename: m_RequsetActivity becomes m_RequestActivity, Addhumbnail becomes AddThumbnail, and hideKeyBord becomes hideKeyboard. I'm not adding deprecated aliases. Keeping the old names alongside the new ones would leave the same clutter I'm trying to remove. These members are protected or private, so the set of callers is probably limited to this project, and the compiler will flag any call site I miss.

The rename has to happen in every file that uses these names, in the same change. MainActivity declares hideKeyBord, so it becomes hideKeyboard there. ParameterActivity has its own private hideKeyBord, and I'll rename it too for consistency, along with whatever private calls it has to it. WebViewActivity's check on the field has to use the new name. The page analyzer calls mGPSMain.Addhumbnail in two places, and those need updating. While I'm in the analyzer I'll also fix its own typos. IntterruptMessage becomes InterruptMessage, and each of its call sites changes with it. CheckRerative becomes CheckRelative, at its declaration and its two call sites. The local flag extention_check becomes extension_check.

One edge case is reflection or other string-based lookups of these names, such as layout onClick attributes. The methods involved take String or boolean arguments or no argument, not a View, so onClick wiring is unlikely, but I should still search the resources for the old spellings. The comparison in WebViewActivity against the literal 2 stays as it is. Since this change is only about naming, I won't swap that literal for the constant it probably stands for. The Japanese comments also stay untouched.

Testing is mostly a question of whether the project compiles cleanly after the rename, with no reference to any old spelling left. To check behavior, I'd go through the same paths as before. A picture search should still populate thumbnails through AddThumbnail. Tapping search should still hide the keyboard. Opening the map or street view should still set m_RequestActivity to the matching request code, so WebViewActivity installs its alert handler only when the value is 2. Interrupt prompts and relative-URL resolution during page analysis should also behave as they did before.